The view-binding classes for the withdraw screens, the option-list dialogs and the USDT options list look up their views through R.ViewIds. The standard Android generated resource class keeps view ids in R.id. These classes need to reference ids through R.id, the way every other piece of code that looks up layout views does. Until they do, the binders probably fail to resolve their ids, and the screens and dialogs cannot bind their buttons, lists and text fields. Behaviour should otherwise stay the same.

Each binder constructor calls Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call passes the source view or, for castView, the view already found, an id, a description string and, where a type is checked, a class. Every id is read from R.ViewIds, for example R.ViewIds.btn_withdraw_confirm, R.ViewIds.rv_basic_list and R.ViewIds.btn_back_edit in WithdrawInfoActivity_ViewBinding. Android's generated R class puts view ids under the nested class id, so these references most likely do not resolve. Why the ViewIds name is used is unclear. The fix is to replace the R.ViewIds qualifier with R.id and keep each resource name exactly as it is.

One alternative would be to add a ViewIds alias class that forwards to R.id. I'd rather not introduce a parallel set of constants that could drift from the generated ones, and R.id is what any reader of an Android binder expects. Only the qualifier changes. The description strings, the cast types (Button, RecyclerView, NestedScrollView, EditText, LinearLayout, TextView), the stored view references such as btnWithdrawNextView and btnBackEditView, and the DebouncingOnClickListener wiring all stay the same. The same change applies to WithdrawEditPayInfoActivity_ViewBinding, OptionListDialog_ViewBinding, WithdrawOptionListDialog_ViewBinding and USDTOptionsListActivity_ViewBinding. I still need to search the project for any remaining R.ViewIds references, including in the unbind methods and in other binders, and confirm that every name used, like tv_verify_code_send and recycler_view2, exists as an id in the layouts.

A test should inflate each layout and construct its binder without an exception. It should check that every field is non-null and has the expected type; btnWithdrawNext and tvVerifyCodeSend should be Buttons. It should confirm that clicking the bound buttons reaches onConfirmClicked, onBackClicked, onSendClicked or onCloseClicked, and that unbind clears the listeners.